From this screen, tapping a training or a registration status should open the Cakap Kerja training-detail or status-detail page, so users can check a training and their application from there. The trainings browse flow needs to land reliably on the training's detail page.

This file already pulls in several Cakap Kerja pieces: AbsensiActivity, the AdapterdetailPelatihan adapter, and the Api and Download helpers. It does not yet reference the DetailPelatihan or DetailStatus activities. To start them with an explicit Intent, the way the new Robolectric tests expect (they check the started intent's component class name equals DetailPelatihan), the file needs both classes in scope. So the first step is importing them next to the other cakap_kerja imports. Using the class directly is better than building the target from a string, because a rename then fails at compile time.

The code that starts these screens still needs a look. Each intent has to carry the extras the activities read. The tests show "id_program_pelatihan" for DetailPelatihan. What DetailStatus expects probably needs a check in that class. A test should confirm that a click starts exactly DetailPelatihan or DetailStatus with the right id, and that the detail screen then loads and shows that training.